When a supervisor leaves a manual crew bins harvest open and comes back to it later, the app reopens the job. Nothing checks that the deal type chosen when the job started carries through that reopening. If the reopened screen fell back to another deal type, the bins recorded afterwards would be saved under the wrong deal, and workers' pay would be calculated on the wrong basis. I want automated coverage showing two things. First, an open manual crew harvest started with the second deal type reopens on the manual bins screen. Second, the bins entered there are stored with that same deal type.

The existing resume test covers the QR path. It opens the new-harvest screen with an active job and checks that the next activity is CosechaBinsQrM and that the job's fecha_hora is passed along. Nothing covers the manual path, where the job's registro is 'manual_bins2' and a non-default tipo_trato is stored on the trabajos_agriclas row. That value has to travel from the stored job, through NuevaCosechaBins, into CosechaBinsM, and finally into trabajadores_en_labor_welnolin. I need to confirm that path end to end with Robolectric rather than assume it works.

The test signs in through TestSession and inserts an active job with tipo_trato 2 and valor_trato 1000. I use 2 because it is probably not what a fresh harvest starts with, so a silent fallback would show up. The test also needs a trabajador row and a detalle_welnolin_cosecha row that maps welnolin 7 to that worker's rut, because saving a bin looks the worker up through the welnolin number. Next it launches NuevaCosechaBins with tipo "C" and the same user and campo. It asserts that the next started intent targets CosechaBinsM, and then builds that activity from the same intent, so the extras arrive exactly as the app passes them.

On the bins screen I type 7 into R.id.bin and 1 into R.id.quantity, click accion_guardar, and idle the main looper in case saving posts work. The assertion reads tipo_trato_trabajador for trabajador '7' and this fecha_hora through CaptureJob.first and expects 2.0. Scoping the query by fecha_hora keeps rows from other jobs from matching. The test uses EditText, so that import comes in with it. No production code changes here. If the test fails, the fault is in how the resume path forwards or reads the deal type, and I would investigate that separately.